On the Read tab, the cloud-reading notice is meant to show the booked users' avatars as a compact row of overlapping heads. Today the avatars sit in a vertical column, so the negative spacing stacks them top to bottom instead of side by side. A booked user with no head image gets no avatar at all, so the notice under-counts who is coming. Every booked user should appear, overlapping left to right on one line, and a user without a head image should show the standard user picture.

The avatar list `rvCloudUsers` in `NewReadFragment.initCloudUsersView` gets a `StackedItemDecoration` with a negative offset of 6dp, so that neighbours overlap. The list is then set up with `linear()`, which with no argument is probably a vertical layout. The overlap therefore runs along the wrong axis, and the heads pile down the card instead of across it. The fix in the fragment is small: pass `RecyclerView.HORIZONTAL` to `linear` and leave the decoration and `CloudUsersSetup` alone. I keep the existing decoration rather than swapping in a different layout manager or hand-placing views, since it already expresses the overlap I want.

The missing avatar is a separate cause. The current test's comment says the notice shows "one avatar for each head image it lists", and it waits for exactly one child, so users with an empty head image are filtered out somewhere upstream. The test fixture books three users and one of them has no image. The place that builds the avatar list, and the binding that loads the image, both still need a look. Every user should become an item, and a missing URL should load `R.drawable.user` through Coil instead of being skipped or left blank.

The instrumentation test in `CloudReadingTest` has to pin both behaviours down. It should wait for three children. For each pair of neighbours it should check that they share the same top, and that the later one's left edge falls strictly between the earlier one's left and right edges. That proves the row is horizontal and overlapping rather than merely adjacent. For the middle child, which is the user with no head image, I read `CoilUtils.result` on its `ivAvatar`. I wait for a `SuccessResult`, then assert that the request data is `R.drawable.user`. Checking the request data rather than the pixels keeps the check independent of image decoding.

While I am in the test, `isShown()` is too weak. It only walks the visibility flags and says nothing about whether the view lies on screen with a real size, which is the point of a layout check. I use `AppHost.seen` for the avatar list, for each avatar after the first, and for `cloud_top_layout`. The same concern applies to taps. `performClick()` on the form and `performItemClick(null, …)` on the options list fire even for views a user could not reach. `tapOnForm` now asserts `host.click` on the view. The option picker finds the actual row with `getChildAt(i - getFirstVisiblePosition())`, asserts it is seen, and passes that row to `performItemClick`. Both helpers need checking in `AppHost`, so that they really do test on-screen presence.

One edge case is worth keeping in mind: with a horizontal list, a long booking list may scroll off the card's right side. The test only covers three users, which fit, so I assert on the first three children rather than anything beyond them.